Today the take-number plate setting (whether the shop auto-generates a pickup number for each order) is read once and kept inside the manager as a bare yes/no. No screen can ask for it to be read again or learn the result, so a screen showing or depending on this setting cannot refresh it or react when the read finishes or fails. Screens need to trigger a fresh read for a given shop and be told the full setting, or that the read failed.

The manager is a singleton acting as the callback for CashierDeskPreseterImpl. When it is asked whether auto-generation is on, it probably starts a one-off status query guarded by statusQueried and returns the cached autoGen. On success it sets autoGen from data.getStatus() == 1. On failure it clears both autoGen and statusQueried so a later call can retry. The returned NumberPlateStatusModel is thrown away, and the only way to trigger a query is that internal path, which uses WtContext's shop id.

I will add a public queryNumberPlateStatus(shopId) that marks the status as queried and starts a new presenter call with this manager as the callback. I will also add a small observer interface. Each success callback passes its data to every observer, even when that data is null. A failure passes null. Observers are stored in a ConcurrentHashMap keyed by a tag rather than kept in a list. A screen that is recreated then replaces its own entry instead of stacking duplicates, and the callbacks can iterate the map while a screen registers.

Observers must treat null as "no setting known", and this happens on failure and on a success with null data. The autoGen bookkeeping stays as it is, so existing callers see the same flag. Which thread the callbacks arrive on still needs a look before observers touch views. A test should pin down that status 1 sets autoGen and hands the model to observers, that failure hands null and resets statusQueried, and that registering twice under one tag leaves a single observer.